The beauty label file refers to helpers by package paths that are out of date. It also builds its text gradient through an unclear `h3.c1_2.a_2.b` reference rather than the Compose `Brush` API. It should use the current helper locations and the standard gradient factory so it builds like the neighbouring UI files, with no visible change to the label.

Right now the file imports `clickableThrottle` from `app.gesture` and `formatCount` from `app.ui`. Other screens already take `clickableThrottle` from `app.ui`, so the path here is probably stale. I still need to check that `formatCount` really lives in `app.text` before I point the import there. `beautyTextBrush` is made by calling `h3.c1_2.a_2.b` on a list of colours starting with `0xFFFF717E` and `0xFFFF577A`. That reference is unclear. The other composables are switching the same call to `androidx.compose.ui.graphics.Brush.Companion.b`, so I'll do the same here.

I'll write the fully qualified `Brush.Companion.b` instead of adding a `Brush` import. That keeps the edit to the one declaration, and it matches how the timer overlay writes the same call. I'm not adding an alias: the other files drop the `h3` references entirely.

Nothing about behaviour should change. A test or preview should confirm two things. First, the brush still holds the same colours in the same order. Second, throttled clicks and count formatting on the label still behave as before.